The search results adapter still depends on the old com.prinolix.model package: its result list, its constructor and its bind step all use ItemSearchResult. The rest of the app is moving its models into app.model2. Switch the adapter to the app.model2 search result model so that it works with the migrated parsing and database code and the old package can eventually be dropped.

SearchResultAdapter holds a List<ItemSearchResult> and takes one in its constructor. In onBindViewHolder it reads getName, getActor and getReleasedate to fill the title, actor and release date views. XmlParser and SQLiteUtil are moving to app.model2 types such as PlayItem, Episode, ChannelInfo and Brief, so the search path needs an equivalent. I point the adapter at app.model2.SearchItem: the import, the field type, the constructor parameter and the local in onBindViewHolder. I keep the same accessor names so the binding logic stays untouched. I don't change the adapter's behavior beyond the type. The image download handling, the MSG_IMAGE_DOWNLOADED message, and the focus and click listeners stay as they are.

Whoever builds the list and passes it in, probably the search screen and the code that parses search results, has to produce List<SearchItem>. Otherwise the constructor call won't compile, so those call sites still need a look. I also need to confirm that SearchItem provides every getter the rest of onBindViewHolder uses, not just the three named above. A useful test builds the adapter from SearchItem instances and checks that the title, actor and release date views show the expected values.